On the top fans screen, the main content is hidden when loading starts and can stay hidden even after the request succeeds. When the server replies with an error status, or the HTTP response itself fails, the error progress spinner keeps spinning next to the "no internet" layout. The content should reappear on success, and the spinner should stop whenever loading ends in an error.

Right now `callAPI` hides `ll_layout` and shows both `errorProgressBar` and `loadingProgressBar` before it makes the request. The comment says the content comes back through `topFansInfo` on success. But that call only happens inside the `data != null` branch, and I'd still need to confirm it even sets the layout visible. A 200 with no data therefore leaves the screen blank. The two failure branches, a non-200 `status_code` and an unsuccessful response, show `layoutNoInternet` but never hide `errorProgressBar`, so it keeps spinning on top of the error.

I'll make the visibility of `ll_layout` depend on the 200 branch itself, which covers the null-data case, and I'll update the comment so it matches. I'll also hide `errorProgressBar` in both failure branches, next to the existing `setRefreshing(false)`. This keeps every state change inside the callback that already handles each outcome, instead of relying on helper methods. The network-failure callback probably needs the same check, and I still need to look at it. Tests should assert that the content is visible after a 200 with null data, and that the spinner is gone for both kinds of error.